When a shared file is downloaded in `FileShare.downloadFile`, the `HttpURLConnection` is never closed. This is true on success, on a bad response and when an exception is thrown. Repeated shares can leave sockets and resources hanging. The connection should be released every time a download ends, however it ends.

Right now `downloadFile` declares `conn` inside the try block. It opens the connection, sets GET and the 15000 ms connect and read timeouts, streams the file, and sends any exception to `callback.onError`. Nothing ever calls `disconnect()`. Because `conn` is scoped to the try, a catch or finally clause cannot reach it anyway. The fix is to declare `conn` as null before the try, assign it inside, and add a finally that disconnects it only when it is non-null.

A finally covers every exit path: the normal success path, any early return, and a failure thrown by the URL constructor or `openConnection`. In that last case `conn` stays null, which is why the null check matters. Still to check is whether the stream handling in the middle already closes its own streams, since `disconnect()` doesn't replace that. A test should cover three cases: a thrown error still reports through `onError`, a failing `new URL` does not cause a NullPointerException in finally, and the connection is disconnected after both success and failure.